The map screen's fragment is hard to read because many locals carry cryptic names with trailing underscores, such as lat__, lng__, latlng__, contact_ and intent_. This makes the code awkward to follow and review. I'd like these names replaced with clear, idiomatic Kotlin names that say what each value is. The camera-moving helper that builds a position from latitude and longitude should also be simplified so it no longer needs its own pile of throwaway locals. The behaviour of the map, the contact lookups and the GPS prompt must stay exactly as it is today.

Right now the fragment repeats one pattern in several places: onMapReady, the locate button's click listener in initAction, onRenderContacts and initMyLocation. Each reads mAppPreferences.latitude() and longitude(), force-unwraps them, converts them with toDouble, and stores them in lat__ and lng__, often wrapped into latlng__. The two contact lookup helpers loop with a variable named contact_ that sits next to an outer var named contact. The GPS dialog names its intent intent_. The underscores probably exist only to avoid clashing with names that are not even in scope. The suffixes add noise, and in the contact loops they make it easy to mix up the loop element with the result variable.

This is a pure rename and tidy-up. I'll use latitude, longitude and latLng for the coordinate values. In getContactExist the loop variable becomes myContact, since it iterates myContacts. In getContactExistForFlareMe it becomes listedContact, because it walks vc.contactList. In both cases the outer `var contact` keeps its name and the distinction becomes obvious. In the dialog's positive-button lambda the variable becomes intent. Inside a Fragment that is a plain local name, and nothing in the lambda needs any other intent.

changeCameraLocation is different. It takes nullable latitude and longitude parameters, and copying them into lat__ and lng__ only served to unwrap them. Renaming those locals to latitude and longitude would shadow the parameters. So I'll inline the whole thing: build LatLng(latitude!!, longitude!!) directly inside newLatLng and pass that to animateCamera.

I considered two alternatives. One was pulling the repeated preference-to-LatLng code into a helper. The other was changing changeCameraLocation to take non-null Doubles. Both would be reasonable, but both reach beyond naming. The signature change would also touch callers I would have to check elsewhere in the project. I'm keeping this strictly local and behaviour-preserving so it is easy to review.

The edge cases are all about keeping semantics identical. Every !! stays where it was, so a null preference or a null argument still throws at the same point. In onMapReady that throw still lands inside the existing try. The order of evaluation is unchanged: latitude is still read before longitude. In changeCameraLocation, latitude!! is still evaluated before longitude!! as constructor arguments. The listedContact.contactNumber = vc.contactNumber mutation must still happen after the match and before the break.

In the dialog lambda I need to confirm that renaming intent_ to intent doesn't capture or shadow anything the lambda uses. A quick compile will tell me. Nothing outside this file refers to these locals, so nothing else has to change.

For tests, behaviour is what matters, not the names. getContactExist should return the first contact whose number PhoneUtil.isTheSame considers equal, or null when none match. getContactExistForFlareMe should return the entry matching my own number, with its contactNumber overwritten by vc's number. changeCameraLocation should animate to exactly the given coordinates and still throw on null input. The map-driven paths are hard to unit test, so a manual run is the practical check: the camera centres on the stored location at zoom 13.5, the locate button recentres it, the "me" marker appears, and the GPS prompt opens location settings.